Two login-page problems. When the carrier refuses a one-key login, the member sees the error toast but stays on the one-key section, with no way to log in by phone number and captcha. And after a WeChat login the main screen opens, but the login page stays underneath it, so pressing back from the main screen returns to it. A refused one-key login should switch to the captcha login. A successful login by any route, WeChat included, should close the login page.

Today `LoginCallback` handles a failed reply by showing the error (the reply's own text, "登录失败", or the HTTP error text) and then finishing the activity only when `finishOnError` is set. Without that flag it does nothing more. For the one-key button this leaves the member stuck on the one-key section. `showCaptchaLogin` already hides `login_one_key` and shows `login_by_captcha`. So the refusal path should bring up the captcha login when the callback is not meant to close its activity, and still close it when `finishOnError` is set.

The WeChat case is different. On success the callback stores the member, runs `AppInitializer.onLogin` and opens the main screen, but the activity it holds is probably the WeChat entry activity, not the login page. Finishing "the callback's activity" therefore cannot close the page. Instead, a login posts `AccountLoginEvent` and the page listens for it and finishes itself. That covers every login route without the callbacks needing a reference to the page. I register with `EventBusManager` in `onCreate`, unregister in `onDestroy`, and handle the event on the main thread so calling `finish()` is fine.

The tests should pin down both behaviours. For a one-key login refused with code 50001, the toast "一键登录失败" shows, `login_one_key` becomes GONE and `login_by_captcha` VISIBLE. A captcha login then logs in member 1004. In the existing WeChat test I keep a handle on the page and, after asserting the home tab, assert `page.isFinishing`.